The continuation list fragment in the my-drugs area, PrescribeExtras, no longer builds against the rest of the app. The project is moving off the old Android support libraries onto AndroidX. The shared base fragment, the Retrofit callback, the loading host, the drug API and the item listener have also taken new names, and sibling fragments already follow them. PrescribeExtras still uses the old annotations and names. It should compile and behave as before: load continuations page by page, roll the page back when a request fails, clear the spinner when a request ends, and open the send screen on item selection.

Today PrescribeExtras imports Nullable from the support annotation package and builds its view by overriding createContentView. It loads its list by calling api.getContinuations. Its RetrofitCallback overrides onFinish, which resets the loading flag and calls host.hideLoading. It also overrides onFail and onError, each of which decrements page when it is above zero before deferring to super. The adapter listener is an OnItemLongClickListener whose onItemLongClick only acts when inputType is 1. It then starts SendPrescribeActivity with the chosen continuation. The sibling fragments already use createView, onRequestEnd, host.dismissLoading and getContinuationList, or are moving to them, so this file is out of step.

The fix is to follow the new names exactly and change nothing in behaviour. Nullable comes from androidx.annotation. createContentView becomes createView, and getContinuations becomes getContinuationList. onFinish becomes onRequestEnd, which calls dismissLoading. onFail becomes isResponseErrorHandled and onError becomes isThrowableHandled. The listener becomes ItemClickListener with onItemClick. I could leave an old-named method in place beside the new one, but that would hide the problem. Only the @Override annotations make a stale name a compile error. Without them the page rollback would quietly stop running, because the base class would never call those methods. So every override keeps @Override, and each super call is renamed together with its method so it still reaches the parent.

The page rollback matters most. A failed load must not leave page pointing past data that was never fetched, or the next scroll would skip a page. Both the response-error path and the throwable path keep the page > 0 guard. The loading flag must also be reset on every outcome, which is why it stays in onRequestEnd. One thing still needs a look: this file sends the page size as "limit", while PrescribeFragment2 sends "pagesize" to getContinuationList. I am not changing the parameter here, but it is worth checking against the endpoint. The adapter that calls this listener also has to use the new interface and method name, or clicks will never arrive. PrescribeFragment, PrescribeFragment2, OwnBuyFragment and MyDrugsFragment are being updated in the same way. Several of them also switch subscribe to enqueue.

A test should pin down four things. A failed request on a later page, through either the response-error or the throwable path, brings page back down by one and never below zero. The spinner is dismissed and loading is cleared after success and after failure. Selecting an item with inputType 1 and a valid position starts SendPrescribeActivity. Any other inputType, or an out-of-range position, does nothing.